The JNDI context test spawns threads that each look up the remote JMS connection factory and open a connection, but the connection is never kept or closed. Every thread leaks a connection to the server, which can skew what the test observes and leave resources open. Each thread should close the connection it opened, whatever the outcome.

Right now each worker thread builds an InitialContext against the http-remoting provider, looks up "jms/RemoteConnectionFactory", calls cf.createConnection(), discards the result, and sleeps for five minutes. The finally block already closes the context, but only when it is non-null, because InitialContext may have thrown. Nothing ever closes the JMS connection, so it stays open after the thread ends. I'll keep the returned Connection in a local that starts out null, declared next to context, and close it in the finally block ahead of the context. That ordering tears things down in the reverse of the order they were created.

The null check follows the pattern already used for context. The lookup or createConnection can throw before any connection exists, and in that case there is nothing to close. Connection.close() throws the checked JMSException, so I'll catch it and print the stack trace, the same way the surrounding code reports errors. Catching it there also means a failure to close does not stop the context from being closed afterwards. That needs the Connection and JMSException imports. No other file needs to change.